In DownloadPageHandler, the status-mapping helper and the APK status callback still take parameters with meaningless names like `i` and `j`. That makes it hard to tell what the values stand for. Give them descriptive names so the code is easier to follow, without changing any behaviour.

mapApkStatus takes a download manager status code called `i` and turns it into a card status. Each manager code 1, 4, 8, 16 and 32 has its own card status, and anything else, 0 included, maps to 0. The comment above it already talks about "a manager status", so calling the parameter `status` makes the code match the comment. onAPKStatusUpdate already names pkgName, status and progress, but its last long parameter is just `j`. Sitting after progress, it is probably the total size of the download, so `totalSize` fits. I still need to check how callers and the ApkStatusListener interface use that value to confirm it.

This is only a rename. Every comparison and return value in mapApkStatus stays exactly the same, and so do the method signatures apart from parameter names. Java doesn't care about parameter names when overriding, so neither the interface nor any caller has to change. The renamed parameter must not shadow a field, though. Since nothing changes behaviour, the mapping examples in the comment (8→3, 32→2, unknown→0) should still hold untouched.